Uploading a client certificate with its private key as a PEM file fails in two common cases. Encrypted PKCS#8 keys that current openssl writes by default (PBES2 with HMAC-SHA256) cannot be opened even with the right password. EC keys load, but TLS never offers them to a server, because the stored key type does not match what TLS asks for. Both kinds of key should import and then be used in client TLS handshakes, while a wrong password is still reported as a wrong password.

Today PEMProcessor walks the PEM objects one by one. For a PKCS8EncryptedPrivateKeyInfo it hands the encoded bytes and the password to the commons-ssl PKCS8Key class and takes the private key from that. That library does not cover every scheme openssl writes, PBES2 with HMAC-SHA256 in particular, so a key made with a recent openssl is rejected. The other branches already use BouncyCastle, through PEMParser, JcePEMDecryptorProviderBuilder and keyConverter, and keyType is taken from the key's getAlgorithm().

I use BouncyCastle here too and drop PKCS8Key. I let the PKCS8EncryptedPrivateKeyInfo decrypt itself with a decryptor from JceOpenSSLPKCS8DecryptorProviderBuilder built from pwCharArray, then pass the result to keyConverter.getPrivateKey. That keeps one library for every PEM shape, and on a wrong password BouncyCastle throws a PKCSException. The handler for that further down should still give the wrong-password message, which I want to confirm once the old call is gone. The commons-ssl import then goes too.

The EC problem comes from naming. BouncyCastle's converter gives EC keys the algorithm "ECDSA". The stored keyType is what the alias lookup by key types filters on, and TLS asks the key manager for "EC" and also expects the key's own algorithm to match. So after the loop, when newKey is an "ECDSA" key, I rebuild it through the JDK's KeyFactory for "EC" from its PKCS#8 encoding and take keyType again from the new key. Putting a fixed "EC" into keyType alone would not do, because the key object would still say ECDSA. RSA and other keys stay as they are. KeyFactory can also throw InvalidKeySpecException, and I still need to check that the surrounding handler covers it. Alongside this, the client certificate service and the DAO should treat null or empty issuers as "any issuer", because a server that names no issuers would otherwise find no alias at all.

Tests should cover several cases. An openssl PKCS#8 key encrypted with PBES2 and HMAC-SHA256 should decrypt with the right password. A wrong password should go through the PKCSException path. An EC key, encrypted or not, should come out with algorithm and keyType "EC". An RSA key should keep "RSA". The order of key and certificate in the file should still not matter.